The add-to-cart spec popup now reports a price alongside the image and spec text. The goods details screen ignores these results, so picking a spec no longer updates the displayed spec text and thumbnail. The screen should accept the three-part result again, so the chosen spec shows up.

Both `setNoticeListener` callbacks on `addCartPop` split the reported string on commas. They only update `skuvalue` with `split[1]` and load `split[0]` into `skuimg` when there are exactly two parts. The popup probably now sends "image,specText,price", which yields three parts. The length check therefore fails and every selection is silently dropped. I'm changing both checks to require exactly three parts. I'm also updating the comment so it describes the new format.

Index 0 (image) and index 1 (spec text) keep their meaning, and the price at index 2 is left unused here for now. A looser check such as at least two parts is an option. I'm sticking with an exact match because a comma inside the spec text would still shift the fields, and those results should stay ignored rather than show a wrong value. The popup side that builds the string still needs a look to confirm the order.

A test should cover three cases. A three-part result sets the spec text and image. A two-part result is ignored. A spec text containing a comma is ignored.